The multiplayer panel draws its game slots by passing bare integers (27, 10, 8) into UIRenderer.getImage and UIRenderer.getSrcRect. Nobody reading the panel can tell which sprite each number picks: the slot overlay, the highlighted button or the plain button. If the renderer's sprite ordering ever changes, these calls will quietly draw the wrong art. I want the panel to refer to these UI sprites by meaningful names so the drawing code is readable and does not depend on magic numbers. Nothing on screen should change.

Right now MultiplayerPanel draws each slot in a few steps. drawGameListing and drawNewGameListing each choose a background. When the slot is selected they use index 10, and otherwise index 8. After that, the loop over game listings and the upgrade/create-new branch both lay index 27 over gameSlots[i].slotRect. The same pattern repeats each time: getImage(n) and getSrcRect(n) with the same literal n, drawn to slot.slotRect with a null paint. The numbers carry no meaning, and a given literal has to be typed twice per call, so a typo in one of the pair would draw one sprite using another sprite's source rectangle.

The fix is to use named constants on UIRenderer in place of the literals. From the way they are used, 8 is the ordinary button background and 10 is its selected form. 27 is the frame drawn over every slot, which appears to be a hangar-style button overlay, but that should be checked against the sprite sheet. I'll call them BUTTON, BUTTON_SELECTED and BUTTON_HANGAR. I'm putting the constants on UIRenderer and not making private constants in this panel, because UIRenderer owns the sprite table and other panels probably use the same indices too. Those other callers still need a check, but converting them is not required here. One other option is a helper on UIRenderer that draws a sprite into a rect, which would get rid of the duplicated index argument. That would alter the renderer's API, though. Naming the indices alone keeps the change mechanical and easy to review.

It's important that the constants keep exactly the values 8, 10 and 27. This is meant to be a pure refactor, and the draw order and the rects being drawn into have to stay the same. The upgrade branch gets the overlay but has no selected/unselected background in this method, and I'm not altering that. The comment above the upgrade branch about gameSlots[5] describes how the indexing works, and it stays valid.

Apart from this panel, UIRenderer has to declare the three public static int constants. I'll confirm they exist there with these values before I change the calls here. I also want to search the file for any remaining getImage or getSrcRect calls with literal arguments so that none are left behind.

A rendering test would be heavy for this kind of change, so the best check is a small one. It should confirm that UIRenderer.BUTTON, BUTTON_SELECTED and BUTTON_HANGAR resolve to 8, 10 and 27, which means the sprites shown in the multiplayer list stay the same. A manual look at the list is also worth doing: an existing game, the selected game, the create-new slot and the upgrade slot should each appear as they did before.